The feedback list loading task works, but it is hard to read. Parameters carry meaningless names like `aobj` and `obj`, and the success variable is called `flag`. Visibility is set with bare 8 and 0, and a throwaway local aliases the activity just to bump its page counter. The same cleanup is going on in the sibling feedback, article and tab classes. This one should match them, so its paging and footer logic can be followed at a glance. The behaviour must stay exactly the same: paging, toasts, footer removal and progress indicators.

Right now `FeedBackListLoadTask` takes an `HWFeedBack` in its constructor under the name `feedback` and stores it in the `feedBack` field. `onPreExecute` marks the activity as loading, shows both progress bars with `setVisibility(0)` and sets the footer's "loading" text. `onPostExecute` hides them again with `setVisibility(8)`. It treats a null `TResponse` as failure and otherwise reads `Succed`. On success it advances `pageIndex`, hands `feedbackList` to the adapter and refreshes it. When `page.PageIndex == page.TotalPage` it removes the footer and shows the "all loaded" toast. If not, it formats the group count into a toast; either way it then expands the groups of the page just loaded. Nothing about this is wrong. It is just written in a way that hides what it means.

The readability problems are local. `aobj` and `obj` tell a reader nothing, and neither does `flag`. The literals 8 and 0 force anyone reading to remember that they are `View.GONE` and `View.VISIBLE`. The `current` local is only an alias for `feedBack`, used to increment `pageIndex`, and it suggests a snapshot that isn't there. The `String.format` call also builds an explicit `new Object[]` with `Integer.valueOf`, where varargs and autoboxing would produce the same argument.

I'll rename to `params`, `result` and `succeeded`, and use the `View` constants, which needs an `android.view.View` import. I'll increment `feedBack.pageIndex` directly and pass the group count straight to `String.format`. I'm renaming the constructor parameter to `feedBack` to match the field, so the assignment has to become `this.feedBack = feedBack`. Otherwise the parameter shadows the field, and the field stays null until the first NPE in `onPreExecute`. That is the one spot where a rename could actually change behaviour, so I'll double-check it. I considered folding the null check and `Succed` read into a single boolean expression, as `FeedBackCommitTask` now does. Keeping the explicit branches here preserves the existing comment and the place where failure is decided, and the result is the same either way. The Chinese message strings stay exactly as they are, including their escaped form.

The sibling classes are getting the same treatment: `FeedBackCommitTask` with `Gravity.TOP`, `ArticleLoadTask`, `HWFeedBack` and `HWCustomTabActivity` with the `View` constants, plus the string-building simplifications in the store list listeners and `FeedbackAdapter`. None of those are needed for this class to compile. Whichever files switch to named constants need the matching imports, and `HWFeedBack` probably needs to be checked for a `View` import.

Since the intent is zero behavioural change, a test should pin down the observable behaviour of `onPostExecute`. For a null or unsuccessful response, `pageIndex` must stay the same so the page is requested again, and the adapter must get nothing. On success, `pageIndex` goes up by one and the list is appended. On the last page, where `PageIndex` equals `TotalPage`, the footer view is removed and the completion toast appears. Otherwise the count toast contains the adapter's group count. In every case both progress bars end up `GONE` after the task finishes and `VISIBLE` while it runs.